Deleting one Matter node also wipes the mapping data of other nodes whose decimal id merely begins with the same digits. For example, removing node 12 also drops node 123's entries. Looking up CK protocol info for a key has the same flaw and returns unrelated nodes' entries. Deletion and lookup should touch only the node itself and its own per-endpoint entries, so other devices' mappings stay intact.

Three places in MatterMappingEntityManager match entries by a plain string prefix: handleNodeIdBeDeleteMsg filters mappingTable by keys starting with nodeId.toString(), getCKProtocolInfoList filters ckProtocolMapByMatterInfo with startsWith(key), and removeCKProtocolMapByMatterInfoByNodeId does the same before removing. The keys are either the bare decimal node id or the node id followed by an underscore and an endpoint for bridges. A bare prefix therefore also matches a longer id such as "123" when the key is "12". The existing comments even say so. The fix is to match only an exact key, or the key followed by "_". That covers both the plain key and every key_endpoint key without reaching into other nodes. I keep the removal's pattern of collecting keys into a list before removing them, and I update the comments to state the new rule.

Parsing each key and comparing numeric node ids would also work. But it depends on every key being well formed, and the string check is enough given the format. The separator I rely on is the "_" that the comments describe. If any key uses a different separator, it needs a look. A test should put keys "12", "12_1", "123" and "123_1" in the maps, delete or look up 12, and check that only the first two are affected.